Many screens use one method name, refreshMask, for jobs that have nothing to do with refreshing or masks. In the search screen it runs once from onCreate to build the result list's adapter and click handling. The name misleads anyone who reads or changes the screen. I want each of these methods named for what it really does, with no change in behaviour. The search screen's row click should also read clearly, without the misspelled local name livie or casts that add nothing.

In SearchActivity, refreshMask is called once from onCreate, right after initSearchInput. It creates the SearchAdapter over searchResults, gives the RecyclerView a one-column vertical GridLayoutManager, and sets a row click listener. When a row with STATUS "0" is clicked, it shows the "已预约" toast if Isreserve is 1, and otherwise calls reserveLive. Any other status opens TVActivity with a "liveid" extra. The comment above the method already calls it a one-time setup, so the name contradicts it. I will rename the method to initResultList and fix the onCreate comment that refers to it, so the comment still says the text watcher must be set up first.

Inside the listener, the local livie becomes live. The explicit casts to SearchBean.DataBean only go away if searchAdapter.getData() already returns that type. That means SearchAdapter needs to be a BaseQuickAdapter typed on SearchBean.DataBean, and I should confirm this before dropping them. I won't use the listener's raw adapter parameter, because reading from searchAdapter keeps the typed access. The intent extra could reuse live, but keeping the lookup by position leaves the behaviour exactly as it is now.

The same name is spread across the other screens and the YhBaseActivity hook, and each one needs its own fitting name. Every override has to be renamed together with the base method, or the override annotations will stop compiling. A test for this screen should lock in the unchanged click behaviour: the toast for a reserved status-0 row, the reserveLive call for an unreserved one, and the TVActivity launch with the right liveid for any other status.